The profile update dialog hardcodes the Vietnamese dial prefix "(+84) " as a literal string in several places: the phone field's text watcher, the check that the prefix is present, the leading-zero cleanup, and both places that turn the displayed number into the value sent to the server. The project already keeps this prefix as a shared constant. Because of the duplication, the prefix can drift out of sync between this screen and the rest of the app. The dialog should use the shared definition everywhere it shows, checks or strips the prefix, and its behaviour should otherwise stay the same.

Right now the phone `TextWatcher` in `UpdateProfileFragment` checks `phone.contains("(+84) ")`. If the prefix is missing, it prepends it to a single non-zero character, or resets the field to the bare prefix. When the prefix is present, it strips one leading zero from the part after the split and rebuilds the text with `"(+84) "` in front. Two more places, the update click path and the success path after the name is saved, call `replace("(+84) ", "84")` to get the form the server expects. That makes six copies of the same literal in one class.

The shared `Constant` class in `com.calmevex.common.resource.common` already has `DEFAULT_DIAL_CODE`, so I'll import it and use it in all six places. I could add a private static field in this fragment instead, but that would only move the duplication rather than remove it, and other screens would still disagree if the prefix changed. I need to confirm that `DEFAULT_DIAL_CODE` is exactly "(+84) ", with the trailing space. The watcher's split into `data[1]`, the `contains` check and the `replace` calls all depend on that exact text, including the space. If the constant had no trailing space, the cursor placement and the leading-zero logic would both change.

The "84" used as the replacement in the two `replace` calls stays a literal for now. It is the wire form, not the display prefix, and this task is only about the display prefix. Whether a matching constant exists for it still needs a look. The `"0"` checks and the recursion-stopping reasoning in the watcher comments do not change. The second `setText` pass still finds the prefix and stops. Nothing outside this file needs editing as long as the constant already has the right value.

A test should confirm that the behaviour is unchanged. Typing "5" into an empty field should give "(+84) 5", and typing "0" should give the bare prefix. Deleting part of the prefix should reset the field. "(+84) 00912" should collapse to "(+84) 912". Submitting "(+84) 912345678" should send "84912345678", both from the update click and after a name update succeeds.